Coroutine lambda classes such as CreateState carry their debug metadata through a project-local annotation (CoroutineDebugMetadata) imported from one of several ad-hoc packages. The annotation should instead be the one the Kotlin coroutines runtime and its tooling actually recognise, so that stack traces and debugger views show the real source method and file.

CreateState extends kotlin's SuspendLambda but is annotated with CoroutineDebugMetadata, imported from a local suspendlambda package. The sibling classes pull the same-named annotation from internal, coroutineimpl and continuations, so there is no single definition. The coroutines runtime probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements. So the metadata here — class name c, file f, line array l, method m — is probably never read. I will import and use DebugMetadata and keep every argument value as it is. Keeping a local annotation with matching fields would not help, because nothing in the runtime would read it.

The same swap goes in every coroutine class. The continuation classes also need to move from ContinuationBase to the real ContinuationImpl. One lambda moves from MutableStateFlowLike to kotlinx MutableStateFlow. After that, the local annotation and base-class types may become unused and still need a look before I delete them. A test should confirm that CreateState's DebugMetadata is readable through reflection with c equal to "com.pritetec.feature.draletor.DraleTorViewModel$createState$1" and m equal to "invokeSuspend".